Several menu entries in the main activity do nothing when tapped. Outlet survey, stock order, voucher injection and FWA tagging only log that the screen "is not in the build yet", because those screens were excluded from compilation. They now compile, so these routes should open the real screens and pass along the template or tab arguments the caller supplies. Separately, after the NPWP registration check returns, the status screens need the registration state (in progress, approved, rejected) that came back. Today that value is never kept for them to read.

Right now `launchOutletSurvey`, `launchStockOrder`, `launchVoucher` and `launchFWATagging` all call a private `pendingRoute` helper. Its doc comment says the target screen does not compile yet and is listed in build-excludes.txt. The helper only writes an error through `TraceUtils.logE`. To the user, those menu items are dead. The arguments the callers pass in are dropped on the floor: template id, code and survey name for the survey, tab name and position for FWA tagging.

The screens are coming back into the build: `SurveyFormFragment`, `StockOrderMain`, `VoucherInjectionMain` and `FWATaggingFragment`. That makes the placeholder obsolete. I'll route each one through `swiftFragment`, the same way the neighbouring launchers already navigate, and pass the class name as the tag so back-stack behaviour matches the other screens. `SurveyFormFragment` and `FWATaggingFragment` are Kotlin and expose `newInstance` on their companions, so from Java I call `Companion.newInstance(...)` with the arguments already in hand. `StockOrderMain` and `VoucherInjectionMain` take no arguments, so a plain constructor is enough. I'd rather go through the factories than construct the fragments and set arguments by hand here, so the argument keys stay owned by the fragments. I still need to confirm those factory signatures match the parameter order I pass: templateId, templateCode, surveyName, and tabName, position.

Once no route uses `pendingRoute`, I delete it instead of keeping it around. A leftover "not in the build yet" helper would invite silent dead ends later. The exclusion entries for these fragments in build-excludes.txt also have to go, otherwise the new imports won't resolve. That is part of the same piece of work. I should also check that `launchVoucherTag` and the voucher injection tab comment nearby don't depend on the old behaviour.

The NPWP part is separate. In the result handler for `REQ_NPWP_CHECK`, the code shows `NPWPApprovedRejectedRegisterStatus` on success and something else otherwise. It never keeps the `status` field from the response. The status screens need to know whether registration is in progress, approved or rejected, which are probably codes 1, 2 and 3. I'll store `json.optInt("status")` under `npwpRegisterStatus` via `AppPreferences.addToStoreinteger` before branching. Doing it before the branch means the value is written on both paths, so a screen shown on failure still sees the latest state. `optInt` returns 0 when the field is missing, and the screens should probably treat that as "no registration" rather than crash. Whichever screens read this key must use the same name; that still needs a look.

Edge cases: a caller that passes null template values now reaches the fragment instead of being ignored. The fragment's argument handling has to cope, or the callers need checking. Repeated taps go through `swiftFragment`, so whatever dedup it does applies here as it does for the other routes.

For tests, an instrumentation or Robolectric check should tap each of the four entries and assert the fragment with the expected tag is on top with the passed arguments. For example, FWA tagging should land on the given tab position. For NPWP, feed the result handler a response with status 2, assert the preference holds 2, and assert the approved/rejected status screen is shown. A response with no status field should store 0.